Our code carries its own read-only holder type, ValueHolder6, in places where Compose's State would do. The animated size transition keeps its measured sizes in this custom type, so it doesn't line up with Compose APIs. It should store ordinary Compose State values instead.

Today AnimatedSizeTransition keeps sizeMap as a GroupHashMap from each state S to a ValueHolder6<IntSize>. The KDoc says that a state with no entry counts as zero size for animation targets and specs. ValueHolder6 is our own read-only value holder, and it duplicates androidx.compose.runtime.State. Because of that, values made by Compose, such as mutableStateOf or animation results, need to be wrapped or cast before they fit. I am replacing it with State across the codebase rather than adding adapters, because State already offers the same single `value` property. The map's value type therefore becomes State<IntSize>, and I add the State import next to MutableState.

The other ValueHolder6 users have to change with it. That covers constructor parameters, typealiases, interfaces such as CountState and MotionState2, casts in the invokers, and comments that name ValueHolder6. Callers that put entries into sizeMap probably need a look to confirm that what they pass is a State. A test should check that a missing entry still counts as zero size, and that a stored size drives the animation target.